The call-log lookups in TelephonyHelper report the wrong calls. Asking for the latest unseen missed call gives back the newest unseen incoming (answered) call instead. The second lookup, which should report the latest unseen voicemail, gives back the newest unseen missed call. So the assistant reads out the wrong number whenever it tells the user about a missed call or a voicemail. Each lookup should return the newest unseen entry of its own kind, and still return nothing when no such entry exists.

Both methods query content://call_log/calls sorted "date DESC" and walk the rows from newest to oldest. Each stops at the first row whose "type" matches a fixed integer and whose "new" value parses above 0. queryMissedCallNumber compares against 1, which is CallLog.Calls.INCOMING_TYPE. The method after it, whose comment calls it the same scan, compares against 3, which is MISSED_TYPE. So both are one category off: the missed-call query finds incoming calls, and the voicemail query finds missed calls.

The fix is to compare against 3 (MISSED_TYPE) in queryMissedCallNumber and against 4 (VOICEMAIL_TYPE) in the second method, and to correct both comments so they name the right constants. I could switch to the CallLog.Calls constants themselves. I'm keeping the integer literals to match the surrounding string-then-parseInt style, with the comments naming the constants. Nothing else in the loop changes: the newest-first order, the "new" > 0 test, the break on the first match, and the null result when nothing matches all stay as they are. The callers that turn these numbers into spoken messages probably need a look too, in case any of them was tuned to the old results.

A test should fill a fake call log, newest first, with new and seen rows of types 1, 3 and 4. It should assert that queryMissedCallNumber returns the newest new type-3 number and skips a newer type-1 row. It should assert that the voicemail query returns the newest new type-4 number and skips a newer type-3 row. Finally, a log with only seen rows, or with no rows of the right type, should give null.